Several item and helper classes pass bare magic numbers to NBT and world calls: 10 for the list element type, and 2 or 3 for block-update flags. Readers can't tell what these mean without looking them up, and some spots need a comment to explain them. They should read self-explanatorily and consistently across the codebase.

In ItemConnect, the glint setup writes an empty "ench" list. It then fetches it back with func_150295_c("ench", 10), and only a comment says that 10 means the compound type. The same literal 10 is used in ItemBuilder, ItemCreator, ItemEnderHand, ItemConnectPlus, EBHelper and TemplateEB. Block placement calls pass 2 or 3 as flags. Forge already has named values for these, so I'll use Constants.NBT.TAG_COMPOUND here. Once the name says it, the explanatory comment is redundant and can go. Constants.BlockFlags covers the block-update flags elsewhere.

The values are identical, so behaviour shouldn't change. Each touched file needs the net.minecraftforge.common.util.Constants import. A test would check that the stack still carries a one-entry "ench" compound list with id and lvl of -1, so the glint still appears. I'd still grep for any remaining literal 10 or flag literals in the unshown files.